Screens that show a map refuse to display it wherever Google Play services are missing, even though the maps API itself works in this setup without them. The patient-support-program search screen also crashes while converting dp to pixels, because it calls that conversion without a context. Both screens should work: the map should appear whenever the maps API can start, and PSP search should lay out with sensible screen metrics.

Today `Util.isGooglePlayServicesAvailable` asks `GoogleApiAvailability` whether Play services are installed. In this environment the maps API is served without Play services, so that check reports failure and the map is withheld even though it could work. The better question is whether the maps API itself starts, so I'll return whether `MapsInitializer.initialize(activity)` gives `ConnectionResult.SUCCESS`. That keeps the method's name and signature, so callers don't change, and `ConnectionResult` is still used. I need to confirm nothing else in the file uses `GoogleApiAvailability` before dropping its import, and add a short note on what the method now checks.

`convertDpToPixel` calls `context.getResources()` directly, and PSPSearchActivity passes null, which throws a NullPointerException. Rather than only changing that one caller, I'll guard the static helper: with a null context it falls back to `Resources.getSystem()`, whose display metrics are the device's, which is fine for a dp conversion. A non-null context behaves exactly as before. The `Resources` import still needs a look. Tests should open a map screen and PSPSearchActivity under Robolectric and check that neither crashes.